The Wi-Fi detail screen does not build against the current base activity and lifecycle APIs. Its view-model subscriptions go through an unclear short method named `j` rather than the standard LiveData observe call. Its setup override still uses the old hook name, so it no longer matches the base class's initialisation entry point. The screen should compile again, and its create, modify, delete and pending-SSID results should reach the UI as before.

Today `bindViewModel` gets a `WifiViewModel` through `ViewModelProvider` and subscribes to eight of its outputs through a method called `j`. The view model exposes those outputs as `MutableLiveData`: the create result, success and error, the setting result and error, the delete result and error, and the pending message. Standard LiveData subscribes with `observe(owner, observer)`, so each of the eight subscriptions should use that, keeping the same handler references. The `refresh()` call stays last, after every observer is attached. That order does not matter, because `refresh` sets `pendingMessage` to the SSID still being written, and LiveData still hands that latest value to an observer attached afterwards.

The lifecycle hook `initActivity(Bundle)` also needs renaming to `initData(Bundle)`. Other activities such as `ShareActivity` and `ScenarioChooseActivity` are being moved to `initData` as well, so the base hook probably now has that name. Without the rename, the `@Override` breaks the build, or the setup body (immersive flag, reading the intent, building the views) would never run. The body itself stays as it is. I should still check that `SecureBaseActivity` declares `initData`. A test should confirm that the screen initialises on launch and that `onPendingMessage` receives the pending SSID after `refresh`.